The controller's cache and player-state accessors, and listener registration across the plugin, are typed as a generic `Callback`. That name doesn't say what these objects are. They should be typed consistently as listeners of objects, so the API reads correctly and matches how registration actually uses them.

Right now `AuthenticationController.getCache()` and `getPlayerState()` both return `Callback`. The interface doc already warns that the two can't be told apart by type alone. `PluginBridge.register` takes `Callback` plus varargs `Callback...`. `VelocityLoginHook.onLoginReady` passes empty `Callback` arrays sized by `seedAl`, `seedAm` and `seedAn`, which per its comment are 0. The type name is too vague for something that is really a registered object listener. So I'm renaming the type to `ObjectListener` everywhere, not adding a wrapper or alias, because two names for one concept would make things worse.

This is a signature change on a public interface, so every implementer of `AuthenticationController` and every caller of `register` has to be updated together. That probably includes other platform hooks besides Velocity, and I still need to look at those. I'm leaving the ambiguity between cache and player state alone; only the doc wording changes. A compile-level check that the registration paths still accept empty varargs arrays is the main thing to pin down.